The layout-inflation test, which inflates every binding's layout, fails on any layout that contains a <fragment> tag. Inflating such a tag needs a hosting activity, and a binding doesn't name one. Every binding layout, including these, should inflate cleanly, so the test checks all of them.

Right now everyBindingInflatesItsLayout builds a LayoutInflater from a ContextThemeWrapper around the Robolectric application with R.style.AppTheme. It then inflates the layout of each class returned by bindingClasses(). When a layout holds a <fragment> element, the inflater has to hand it to a FragmentActivity's fragment machinery. A themed application context has none, so inflation fails and the test reports a failure that isn't about the layout itself. I could start a real activity for each binding, but that is heavy, and the binding gives no hint which activity hosts it.

My plan is to install a Factory2 on the inflater that returns a FrameLayout, built from the same context and attrs, whenever the tag name is "fragment". For every other name it returns null, so normal inflation carries on untouched. The four-argument overload just forwards to the three-argument one. The placeholder keeps the tag's attributes, so layout params and ids still resolve. The test should still inflate every binding and still fail on real layout errors.